When a Retrofit call fails with a Throwable whose message is null, the failure handlers crash while trying to log it. The user never sees the server-error or no-connection message. Failure logging needs to tolerate a missing message so the normal failure handling always runs.

Every onFailure callback in this activity starts with Log.d("failure", t.getMessage()). Throwable.getMessage() can return null, for example for some IO or timeout exceptions thrown without a detail message. Android's Log.d rejects a null message with a NullPointerException, probably from the native println path. That exception is thrown from the callback before the ConnectivityReceiver.isConnected() branch is reached, so the app crashes instead of showing its message. The same pattern appears in many other callbacks across the project, including fragments, adapters and standalone Callback classes, and they all need the same fix.

I'm wrapping the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. This keeps the existing tag and the one-line form. I considered logging the Throwable itself with Log.d(tag, msg, t), but that changes the log output. It would not need a non-null message, though. A test should pass a Throwable with a null message to onFailure and check that no exception escapes and the connectivity branch still runs.